When the main screen is recreated, for example after rotation or after the app is brought back from the background, it always drops back to the home tab, even if the user was on the friends tab. The restored screen can also end up with duplicate copies of its pages stacked up. After recreation, the main screen should come back on the same tab, with exactly one instance of each page.

Today MainActivity reads "curIndex" out of savedInstanceState, but nothing ever writes that key, so the read always falls back to the default. The setup then calls showCurrentFragment(0) regardless, which forces the home tab. A second problem sits alongside this. The fragment manager brings back the old fragments on its own, and the code then creates new ones with HomeFragment.newInstance() and the matching calls for the other tabs. That leaves two copies of each page, and the stale copies can stay visible. I'm going to write curIndex in onSaveInstanceState and pass curIndex to showCurrentFragment. When there is saved state, I'll also clear the restored fragments with FragmentUtils.removeAll before adding fresh ones. I could instead look the restored fragments up by tag and reuse them, but the activity keeps direct references such as homeFragment and builds each page in one place. Dropping the old ones and rebuilding them keeps that single path and needs no tag bookkeeping.

In the test I want to sign in, open MainActivity, switch to the friends tab, then save and destroy the activity. After that I rebuild it with the saved Bundle and the same intent. The test then checks three things: the friends tab icon is checked, exactly one MyFriendsFragment exists and ends up visible, and there is exactly one HomeFragment. Visibility may settle asynchronously, so that check should wait for it.